The trading screens look up their layouts, view IDs and strings through wrapper objects such as `AppResources2` (from the `app.resources3` package) and `AppResources5`. These wrappers group resources under custom names like `LayoutRes`, `IdResources` and `StringIds` instead of using the module's generated resource class. The result is a second layer of resource names that has to be kept in step with the real resources. It also reads differently from ordinary Android code. We want these screens, starting with the "my trades" tab fragment, to reference resources directly through the trading module's standard resource class. The screens must show the same layouts, tabs and text as they do today.

Right now `MyTradeFragment` passes `AppResources2.LayoutRes.fragment_my_trade` to `BaseFragment`. It finds `tabLayout` and `viewPager` through `AppResources2.IdResources`, throwing a `NullPointerException` with the resource name if either view is missing. It labels the buyer and seller tabs from `AppResources2.StringIds.trade_buyer` and `trade_seller`. Everything goes through the `app.resources3.AppResources2` wrapper, and its nested group names differ from one class to the next. This file uses `IdResources` and `StringIds`, while the shipment screen uses `IdRes` and `StringResources` on `AppResources5`. That inconsistency is the real cost of keeping the wrapper.

I could drop the `AppResources2` name entirely and write `R.layout...` throughout. A smaller, mechanical step is to keep the local alias and point it at `com.sybelix.trading.R` with an import alias. Then only the group names change: `layout`, `id`, `string`, and in sibling files `drawable` and `style`. This keeps the edit per file small and easy to review across the many files that move together. In files that imported both `AppResources2` and `AppResources5`, both aliases now point at the same `R`, which is harmless.

The behaviour of this fragment must not change. It still fails fast on missing views, still requires a `LinearLayout` root for `v_2`, still adds exactly two tabs and registers `MyTradeTabListener`. One thing to double-check is that every referenced name actually exists in the trading module's `R`, which probably includes merged library resources. The check covers `fragment_my_trade`, `tabLayout`, `viewPager`, `trade_buyer` and `trade_seller`, with the same case used in the XML. If a name is missing, compilation fails rather than anything breaking at runtime. After the other files are moved over, the old wrapper classes probably become unused and can be looked at for removal. A test should inflate the fragment and confirm that both tabs appear with the buyer and seller labels, and that the pager adapter is attached.